Pressing back in the watermark edit screen replaces the fragment's shared background executor with a new one and then shuts it down. Any later background work that relies on that executor can then fail. Back should still save settings and wait for the save before reporting whether anything changed, without breaking the executor.

Right now onBackPressedAction assigns a fresh single-thread executor to the executor field. It queues the preference comparison and saving on it, calls shutdown, and uses awaitTermination for up to 5 seconds so that settingsChanged is set before the result is built. That throws away whatever executor the field held before, and it leaves the field pointing at a shut-down pool. Anything submitted afterwards would probably be rejected. I still need to check where else the field is created and used.

I'll keep the existing executor alive and wait on the task itself. A CountDownLatch counted down after saveWatermark, awaited with the same 5-second limit, gives the same ordering without shutting anything down. A Future would also work, but the latch fits the current runnable with little churn.

Three edge cases. First, the field must already be non-null and running when back is pressed. Second, the save may now queue behind earlier tasks on that executor. Third, if the save throws before countDown, the wait runs the full timeout.

A test should cover two back presses in a row, check that settingsChanged reflects a changed field, and confirm later background work still runs.